When the focused component is an HComponent or HContainer, a shortcut key registered on the default HScene (for example a coloured key mapped to a button with addShortcut) does nothing. Pressing that key should action the shortcut's button, just as it does when AWT dispatches the key.

In UserInputDispatcher, a key event becomes an HKeyEvent. If the target is an HComponent or HContainer, it goes straight to processHEvent(). Any other component goes through AWT's dispatchEvent(). Going straight to processHEvent skips the step where AWT's dispatch would let the root scene see the event. So BDRootScene never checks its shortcut table, and a shortcut added with addShortcut is never fired while focus sits on a HAVi component. I could route these components through dispatchEvent as well. But they take the key through processHEvent on purpose, and changing that path risks other behaviour. So I'll keep it and call BDRootScene.getInstance().eventDispatched(hkey) just before processHEvent in both branches. That does the lookup AWT's dispatch would have done. I'll update the comment to explain why the call is there.

One thing still needs a look. The AWT branch should not also call eventDispatched, or the scene might run a shortcut twice. The test should register VK_COLORED_KEY_1 as a shortcut to the second button with focus on the first, send that KEYDOWN, and expect "action B;".